The unclosed-shift dialog has no way to build its confirm button. It needs one that hands the cash typed in the VND, USD and CNY fields, plus the note, to the confirm callback, and that stays disabled while the dialog is loading.

OrderDetailLambda already serves several composable bodies and picks one by its branch field. Its existing constructors fill generic fields such as payload, expanded, uiState, secondaryState, value and viewModel. Rather than add a separate lambda class for one button, I will add a constructor that sets branch to 2. It puts the confirm callback (a kotlin.jvm.functions.Function2) in payload and the loading flag in expanded. VND and USD, cast to MutableState, go in uiState and secondaryState, and CNY and the note go in value and viewModel. The field names fit this use poorly, so I will document the mapping on the constructor. The button is enabled only while expanded is false.

Branch 2 in invoke has to read these fields back in exactly this order. I still need to check that, because swapping USD and CNY would compile and silently send the wrong amounts. This work goes with moving the currency list to UnclosedShiftDialogs and switching the callbacks in CashByCurrencySubmit and the shift dialogs to the kotlin.jvm.functions types, so the callback passed in here has to be that Function2. A test should check that the button is disabled while loading is true, and that pressing it sends the three field values and the note to the callback in the right order.